On the Mine tab, the downloaded-album page (the list of one album's downloaded stories) has an action button. Nothing checks that this button takes the user back into batch download for that album. The test for that flow should confirm it, so the button cannot quietly break.

Today batchDownloadPlayAndDelete queues ticked stories from an album and opens the Mine tab's downloads. It taps the album row, follows into DownloadAblumListActivity and checks there are two stories. Then it goes straight on to play and delete. The page's tv_action view is never clicked, so if it stops opening the batch download screen, or opens the wrong screen, the test still passes.

I'll extend the existing scenario rather than write a separate test, because the album page is already built there with real data. Right after the size assertion I click tv_action and assert that the next started intent's component class is MyBatchDownloadActivity. I check the next intent and don't follow it, so the stories activity stays in place for the play and delete steps that come after. That assumes next() only reads the intent, which I still need to confirm. The doc comment also needs a line for this step. I'm not asserting album extras on the intent, because the lines here don't show which extras the screen expects.